Unlinking a Flic button from the home screen misbehaves in several ways. With more than one button paired, the screen navigates home again for every button forgotten. With no buttons in the lists it never leaves the screen. When the unlink request fails, or when looking up a button's action fails, the loading spinner stays up forever with no message. Stopping a button whose service class is unknown can crash. The user should land on the home screen exactly once after a successful unlink, and should see the spinner hidden and an error message whenever something fails.

Right now, when the Flic unlink succeeds, each pass of the loops over `gattConnections` and the Flic 2 buttons forgets the button, sends the stop intent to `FlicButtonService`, hides the loading view, clears `BtButtonSettings` and calls `goHome`. The comment in the code even says these steps repeat for each button. So with two paired buttons the fragment tries to pop back twice. The second call may act on a fragment that has already left, or pop one screen too many. When both lists are empty, nothing runs: the loader stays up and the user stays put. When `isSuccess` is false, there is no branch at all, so the spinner never goes away.

I want navigation to happen once, after the loops. I'll keep a local `forgotten` flag. Each successful forget sets it instead of calling `goHome`. After the loops, if the flag is set, I call `goHome` a single time. I could have broken out of the loop after the first success and navigated then. That would leave the other paired buttons unforgotten, so collecting first and navigating after is the right order. Inside the loop the calls to `hideLoadingView` and `BtButtonSettings.clear()` stay per button. They are idempotent, so repeating them is harmless.

Edge cases follow from the flag. If every forget throws, the catch blocks already hide the loader and log through `EventLogger`, and with `forgotten` still false we stay on the screen. That matches a failed unlink. If some succeed and some fail, we still go home, because the settings were cleared. For the case where both `gattConnections` and `flic2Buttons` are empty, there is nothing to forget on the device side, but the server said success. So I hide the loader, clear settings and mark it forgotten, and the user ends up home. For `isSuccess` false, I hide the loader and show a toast with the existing `bt_btn_error_desvincular` string.

The action lookup callback has the same stuck-spinner problem. Its `onFailure` is empty, so I hide the loading view and show a short toast saying the button's action could not be fetched. In the success path it reads the string through `ButtonHomeActivity.this.getResources()`. That probably throws if the fragment is detached by the time the network call returns. I'll use the callback's `context` there instead, matching the toast in `onFailure`.

In the method that stops a beacon service and navigates home, `new Intent(c, aClass)` is built unconditionally. With a null `aClass` that probably throws before `hideLoading`, `clear` and `navigateHome` run, so the user is stuck. I'll build the intent only when `aClass` is non-null and call `startService` only if it exists. The push device removal still runs first, using the address before `clear()` wipes it. I should check the callers to see which ones can pass null. The guard is cheap either way.

A test should pin down several things. `goHome` is invoked exactly once when two Flic buttons are forgotten. Empty button lists with a successful response still lead home and clear settings. A false `isSuccess` hides the loader and shows the unlink error toast without navigating. When every forget throws, the fragment stays without navigating. `onFailure` of the action lookup hides the loader. Calling the stop path with a null service class navigates home without crashing and starts no service.